Saving a chart template through Java serialization fails. ChartTemplate implements Serializable, but its JavaFX Color fields and the FXML ComboBox are not serializable, so writing a template throws NotSerializableException and templates cannot be persisted or copied this way. Serialization of a template should succeed, and reading it back should restore every colour (background, candles, bars, line, volumes, bid/ask lines, badges, text) with its exact red, green, blue and opacity. A colour that was never set should stay unset. Non-visual settings such as line styles, widths and sizes should round-trip as they do now.

ChartTemplate declares itself Serializable but holds twenty javafx.scene.paint.Color fields. These are the background, foreground and grid colours, the candle and wick colours, the bar colours, the line graph colour, the three volume colours, the bid and ask line colours, and four badge and text colours. It also holds an @FXML ComboBox<String> bidLineStyleComboBox. Color does not implement Serializable, so default serialization hits the first Color field and throws NotSerializableException. The ComboBox is a UI control and would fail the same way. The strings, doubles and ints, such as bidLineStyle, askLineWidth, badgeFontSize and timeframe, are fine on their own.

The ComboBox is view state and does not belong in a saved template. Marking it transient is enough. After deserialization it will be null, and that is acceptable for a control that FXML injects. Anything that reads it on a deserialized instance probably needs a check, but that is outside this file's concern.

The colours are real template data and must survive. I could convert each field to a String, such as a web hex value, or to a serializable wrapper. That would ripple through every getter, setter and caller in the class and beyond. A cleaner route keeps the fields typed as Color and marks them transient. Private writeObject and readObject hooks then carry them as primitives. After defaultWriteObject, I write each colour in a fixed order. Each one gets a boolean presence flag, followed by four doubles from getRed, getGreen, getBlue and getOpacity when present. On read, defaultReadObject comes first, then the same twenty entries in the same order, rebuilt with new Color(r, g, b, a). Using doubles rather than a hex string avoids rounding the components, so colours round-trip exactly.

The order is the contract. The array of fields in writeObject and the index assignments in readObject must list the same twenty fields in the same sequence. If a colour field is added later, both places have to change together. A null colour writes only the false flag and reads back as null, which preserves "not configured". The Color constructor validates its range, but values that came from an existing Color are already in range. The class already has a sneakyThrow helper used elsewhere. Here the hooks simply declare IOException and ClassNotFoundException as the serialization contract expects, so no wrapping is needed.

Compatibility needs a thought. Data written by the old class could never have included the Color fields, because writing failed outright, so there is no valid older stream to break. I should check whether a serialVersionUID is declared. If it is not, the computed one changes with these edits, but again no prior successful stream exists to break.

A test should build a template with every colour set to distinct values, including non-trivial opacity. It should serialize it to a byte stream, deserialize it, and assert that each colour matches component by component. It should then repeat with several colours left null and check they come back null. It should also confirm that the scalar fields, such as line styles, widths, font size and timeframe, still round-trip, and that serialization no longer throws even when the ComboBox has been injected.